In the item grid fragment, the code that turns variants into grid items uses confusing names. In the "all items" case the list is called `variant` and each element `variants`. In the group case the list is `variants` and each element `variant1`. This happens both where the grid first loads and where it reloads. The inverted singular and plural make the loops hard to read and easy to misuse when someone edits them. I want the names to say what they hold, a list of variants versus a single variant, with no change to which items appear in the grid or how they are filled in.

Right now two switch branches in the fragment build grid entries from variants, and they do it twice: once in the initial load and once in the later refresh. Case 1 fetches a list (through `getVariantByItemVariant()` on load and through `read()` on refresh), names it `variant`, and iterates with an element named `variants`. The default case fetches `getByItgrp(iditgrp)` into `variants` and iterates with `variant1`. Each element becomes an `Item` with its title, id, `setVariant(true)` and availability copied over, then goes into `mList` or `newList`. The logic is fine. The names just read backwards, so a line like `variants.getName()` looks as if it acts on a collection.

The cause of the odd naming is probably Java's scoping in a switch. All cases share one block, so two local lists in different cases cannot both be called `variants`. Someone picked `variant` for one and `variants` for the other, and the loop variables then had to dodge those. I'll give the lists distinct descriptive names, `allVariants` for case 1 and `groupVariants` for the default group case. That frees the loop variable in both places to be plainly `variant`. A loop variable's scope ends with its `for`, so reusing `variant` in both loops is legal as long as no list in the shared switch block still holds that name. I still need to check the rest of each switch, including the cases not touched here, for another local with any of these names.

I'm deliberately not folding the duplicated loops into a helper, even though four near-identical blocks invite one. This pass is meant to be a rename with zero behavioral risk. The existing comment notes that refresh uses `read()` while the initial load uses `getVariantByItemVariant()`. I'm leaving both data sources exactly as they are, because that difference deserves its own look rather than being changed quietly inside a naming cleanup. The sibling `PosItemGridFragment_p` gets the same treatment in its own way: its `variantList2` and `variantList3` become `groupVariants` and `variantsFav`, while its `vrt` loop variables stay as they are.

Since nothing should change at runtime, compiling cleanly is the main check. A test worth having would confirm that, for a given group id, the load and refresh paths each add exactly one `Item` per variant. Each item should carry the variant's name as title, its id, its availability, and the variant flag set true, in the same order as before.